Our composable lambdas, callbacks and suspend lambdas return their "no result" value through the project's own `core.UnitValue.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. That holder adds an extra dependency to every lambda file and breaks consistency: some code already declares `kotlin.Unit` locals but fills them from `UnitValue`. Anyone reading or calling these lambdas has to know that `UnitValue` exists and what it is. Every lambda in the discover, navigation and screen code should return the standard Kotlin `Unit` singleton directly. The documented return value should match, and behaviour should not change.

`ComposeContentLambda.invoke(Object composerArg, Object flagsArg)` switches on its kind. It has cases 0 through 7 and a default. Each branch casts `composerArg` to `UiComposer` and checks `(flags & 3) != 2 || !getSkipping()`. It then either emits its content or calls `skipToGroupEnd()`. Both paths of every branch end with `return UnitValue.INSTANCE`, and the Javadoc says every path returns `UnitValue.INSTANCE`. So there are eighteen return sites, two per branch, all yielding the same value from `core.UnitValue`.

The need comes from the wider code. `NavigationCallback` and `HistoryDeviceFilter` already write `kotlin.Unit x = UnitValue.INSTANCE`, so the field is probably typed as `kotlin.Unit` and just re-exposes the standard singleton. Several of these classes implement `kotlin.jvm.functions.Function2` or `Function3`, whose Kotlin callers expect `Unit`. Going through a project-local holder adds indirection and an import, and gives no benefit. I want every lambda to name `kotlin.Unit.INSTANCE` directly so the code says what it returns.

I could keep `UnitValue` and leave call sites alone, or I could make `UnitValue` an alias. Neither removes the thing that confuses readers. A static import of `INSTANCE` would hide which `Unit` is meant. Replacing the import with `kotlin.Unit` and writing `Unit.INSTANCE` at each return is mechanical and keeps the class name visible. The cast and flag logic stays exactly as it is, and the composer calls and group-closing `a_2.E` calls are untouched.

Everything rests on one point. If `UnitValue.INSTANCE` is the very same object as `kotlin.Unit.INSTANCE`, which the typed assignments suggest, then callers see no difference. If it were a different object, any caller that compares the result by identity or `equals` against `Unit` would change behaviour. That still needs a look at `core.UnitValue` before I commit. The return type stays `Object`, so no signatures change. The casts still throw `ClassCastException` for wrong argument types, as the Javadoc says, and I'll update that comment to name `Unit.INSTANCE`. I also have to check that no class named `Unit` in the imported packages clashes with `kotlin.Unit` in this file.

The same substitution has to happen everywhere `core.UnitValue` is imported. That covers `DiscoverComposables`, `DiscoverItemLambda`, `DiscoverContentLambda`, `ScreenHeaderLambda`, `ScreenFieldLambda`, `NavigationCallback`, `HistoryDeviceFilter`, `DeviceToggleAction`, `DeviceScreenLambda` and `ScreenContentLambda`, and probably more beyond those. `HistoryDeviceFilter` passes the value into `invokeSuspend` and returns it, so its local must come from `kotlin.Unit` too. I should search the project for any remaining `UnitValue` references. Whether to delete the holder afterwards is a separate decision, and it depends on that search coming back empty.

A test should call `ComposeContentLambda.invoke` for each kind on both paths. One path uses a composer that reports skipping with flags whose low two bits equal 2. The other uses a composer that does not skip. The test should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and that `skipToGroupEnd` is called only on the skipping path. Similar single-call checks on the other lambdas and on `HistoryDeviceFilter`'s create path would show that nothing now returns a value other than `Unit`.